The dependency lookups in SessionProviderFactory and the related factories are written against a local InjectionComponent abstraction and reach into Koin internals directly. They should use Koin's real component type and public accessors so they compile and resolve correctly against the Koin library in use.

SessionProviderFactory takes an InjectionComponent and, when invoked, resolves DeviceDataSource. It uses the component's own scope when the component is a ScopeHolder, and otherwise the root scope. It reaches that root scope through the fields scopeRegistry and rootScope, then calls get with the qualifier first and the Kotlin class second. Because the factory is typed against InjectionComponent rather than Koin's KoinComponent, it probably cannot accept components from Koin directly. It also depends on the field layout and argument order of an older API. The fix is to take and store an org.koin.core.component.KoinComponent, reach the root scope through getScopeRegistry() and getRootScope(), and call get with the class first, then the two nulls.

I keep the scope-first fallback exactly as it is and only change the types, the accessors and the order of get's arguments. I do not wrap or adapt the old interface, because that would keep the mismatch alive. The same edit goes into BuildConfigFactory, StaticConfigFactory, ConfigFactory (all three variants) and ScopeProvider. SubscriptionState's ComponentHolder needs to return Koin from GlobalContext. Other callers that construct these factories with the old type still need a look. A test should check two things: that a ScopeHolder component resolves DeviceDataSource from its own scope, and that a plain KoinComponent falls back to the root scope.